Display strings and URLs in the client are built by creating a StringBuffer, chaining appends, and converting it back to a String. It is verbose and hard to read. The role tree dialog and similar spots should use plain concatenation, with identical output.

In RoleTreeAssistDialog, the loop over sysNavis builds each node's label from the row's codeName value, a space, and the contentName value. It does this with a new StringBuffer that is used once and thrown away. Plain string concatenation of the same three parts says the same thing more clearly. The cast binds tighter than the plus, so each (String) still applies to the map lookup. A value that is not a String still fails the cast, as before. A null value still becomes the text "null", because both append and concatenation produce that. The label, and so setShowContent, should not change.

The same pattern appears in MenuTreeAssistDialog, ModuleTreeAssistDialog, the server config dialogs, ParaManageDlgNew, OnlineApplication, UIOnlineUsersView and probably other places. I am converting them together so the style is consistent. Where the code builds a string inside a real loop, such as the sb in ParaManageDlgNew, I keep the StringBuffer. A test should check that a node's show content equals code, a space, then content, including the case where a field is null.